The home device list shows each camera only as a status row. The first online camera in the list should play live video right in its row. If the list changes so that a different camera is first, for example after a refresh or reordering, the old stream should stop and its video view should be taken down. The new first camera should then play in its place. Rebinding the same first row, such as while scrolling, must not restart or duplicate the stream.

Today `IpccDeviceBeanBinder` shows a row for each camera. For a camera whose online value is 2, it hides `disLine` and calls `DeviceConnApi.connectDevice` with a 5000 timeout on every bind, so scrolling repeats the connection. The binder already holds a `HomePlayerPresenter` field and exposes it through `getHomePlayerPresenter`. Nothing in the bind path creates a player for a row, though, so no row ever shows live video.

I'll put the player logic in the online branch and gate it on `getPosition(holder) == 0`. To keep that one player stable, the binder will also remember the player view and the device id it is playing. A new player starts only when the first row's device id differs from the remembered one. Keying on the device id is the point. If I keyed on the holder or on the bind itself, every rebind of row 0 would tear down and rebuild the stream. When the id does change, I stop the old device's video buffer, release the player, and detach the old surface view from its parent. Then I create a fresh `PeltaDorSurfaceView` tagged "HomePlay" and build a new `HomePlayerPresenter` with that view and the holder. I prepare it and call `connectFristDevice` with a 5000 timeout. The presenter probably places the view into the holder's layout, which still needs a check.

There are edge cases. The remembered id starts out null, so the first online camera at row 0 always starts a player. If row 0 is offline, this path is skipped and any earlier player is left as it is. The per-row `connectDevice` call stays in place. A test should bind row 0 twice with the same id and expect one `connectFristDevice`. Binding a different id should stop the old buffer, release the player and detach the old view before the new player is created. Binding an online camera at any position other than 0 should create no player.